The download services start DownloadSongsAndImages by passing bare integers (1, 2, 3, 4) as the download type. These numbers are easy to mix up and drift from the class's own definitions. Callers should be able to name the download type instead of hard-coding magic numbers.

DownloadSongsAndImages already defines TYPE_BANNER, TYPE_SONG, TYPE_THUMBNAIL, TYPE_WALLPAPER and TYPE_WALLPAPER_SAVED, but they are private. So DownloadServices8 and DownloadServicesImages8 pass literal 1, 3, 4 and 2 straight into the constructor. Nothing ties those literals to the constants, so a renumbering inside the class would quietly break those callers. The simplest fix is to make the existing constants public and refer to them from the callers. I'd rather do that than add a second copy of the values in each service or add a separate enum. An enum would change the constructor signature and every internal comparison for little gain here.

The values stay the same, so behaviour should be unchanged. Both services swap 1 for TYPE_BANNER, 3 for TYPE_THUMBNAIL and 4 for TYPE_WALLPAPER, and DownloadServices8 also swaps 2 for TYPE_SONG. Other callers that still pass bare numbers probably exist elsewhere and need a look. A test could check that each filename keyword ("banner", "thumbnail", "wallpaper") still maps to the same type value passed to the constructor.